Our injection factories implement and take a provider interface through the unclear alias `m0.a.a` rather than the standard `javax.inject.Provider`. This makes the code hard to read and keeps it from fitting standard DI tooling. `EventsStoreFactory` and its siblings should use the standard provider type directly.

Right now `EventsStoreFactory` implements `a`, imported from `m0.a.a`. It holds and takes its `taxInvoicePdfRepositoryProvider` as an `a<TaxInvoicePdfUseCase>`. The name says nothing about its role. The class only has a `get()` contract, so it is plainly a provider. The fix is to import `javax.inject.Provider`, implement it, and type the field and constructor parameter as `Provider<TaxInvoicePdfUseCase>`. The constructor still just assigns the field.

Keeping a local alias or a wrapper interface would make the indirection worse. Using the standard type is the simpler choice. The same swap is happening across the other factories in `app.injection`, `app.account.ui` and `app.billing.payment`. Every call site that builds `EventsStoreFactory` needs a look, because it must now pass a `javax.inject.Provider`. It is probably worth checking that nothing else still refers to `m0.a.a`. A compile of the module, plus a test that `get()` still resolves through the injected provider, should cover this.